Across the download and manager classes there are several throwaway local variables that hold a value for one line and are then returned or assigned. Examples are a boolean checked right away, a JSONArray copied into a field, and a preferences lookup split over several lines. They make the code noisier and trip static-analysis warnings. Inline these temporaries so the code reads directly. Behaviour must stay exactly the same.

In DownloadManager the handler stores the result of isAllCatDownloadFinished(catId) in a local flag and branches on it once. Both timestamp setters hold postInit(jsonArray) in a local json before assigning it to mUpdatedJsonArray. The home-page fallback builds a PreferencesManager local, then a homePageUrl local, and only then sets url. None of these locals is read again, so each one is just an extra name. The same pattern shows up in TemplateManager, HomePageManager and UserSettingManager, so I'm cleaning them up together to quiet the redundant-local warnings in one pass.

Inlining keeps the evaluation order the same. isAllCatDownloadFinished runs once, before the branch. postInit still runs only inside the non-null check in the first setter, so a null array still leaves mUpdatedJsonArray untouched and start() still skips its update path. setTimestampArry still calls postInit without a guard. PreferencesManager.instance(mActivity.get()) is still called only when currDto or its url is null. I'm not touching the surrounding logic, so no new null handling goes in. Existing tests on the category-finished path and the null-array case should pass unchanged. One cheap check is to assert that a null array leaves mUpdatedJsonArray null.